The page-link retry test in PlayersTest serves its working link as a file ending in ".wav", while the failing link ends in ".mp4". Both links should look like ordinary video links, so the test shows retrying between like links and does not rest on one link being a different kind. The working file still has to play, though its content is WAV audio.

Right now wavFile() always creates "clip.wav", so in pageLinkThatFailsIsRetriedWithTheNextOne the good resource handed to LoadingWebView has a ".wav" URI while the missing one is "missing.mp4". The test's comment says the second link found plays first and, being missing, the player moves on to the first. With mismatched extensions, the test probably does not show that retry path cleanly. Whatever picks the page links, or ExoPlayer's choice of extractor, could treat the two differently because of the name alone. I'd rather both links look like videos, so the only difference is that one file exists and the other does not.

I'm giving wavFile an optional name parameter that defaults to "clip.wav", so every other caller keeps its file unchanged. Only this test asks for "clip.mp4". The bytes are still the same 44-byte RIFF header plus a second of silence. This depends on ExoPlayer finding the container from the content rather than the extension, and I'll say so in the doc comment. One thing to keep in mind is that folder.newFile fails if the name already exists. This test creates only one clip, so that is fine. The test should still confirm that playback falls through to the good link after the missing one fails.